In the Format Cells alignment page, when cells have a text angle set and the horizontal alignment is already left/indent, changing the indent leaves the Indent label greyed out even though indenting now works. The label should always show as enabled once indent is in use.

In TabPageFormatCellsAlignment, the branch that handles an indent change probably belongs to the indent spinner, since the next branch is for orientationSpin. It resets degreeOrientation to angle 0. If isIndentEnabled rejects the current horizontal choice, it switches horizontalList to index 1 and enables indentLabel. The label is enabled only inside that condition. A non-zero angle probably disables the label already, so when the alignment is already at index 1 the condition is false and the label stays disabled while the angle goes back to 0. The fix is to call indentLabel.setEnabled(true) without any condition after the if. Once indent is edited the label should be active in every case. Forcing the alignment change is still only needed when the current choice does not allow indent.

The test in FormatCellsTest covers the missed case. It sets the orientation spinner to 45, selects horizontal index 1, and spins the indent to 2. It then checks that indentLabel is enabled. After pressing IDC_OK, it checks that the indent of the formatted cell at 0,0 is 2, so the value is still stored.